The widget test in WidgetAppsTest is flaky. Right after the player is paused, the test reads the current track title. The service can still advance to the next stub song just before the pause takes effect, so the title the test reads may not match what the widget finally shows. The check should compare the widget against the track that is actually playing once things have settled.

Right now the test calls player.pause() and at once copies player.getMediaMetadata().title into first. It then waits with Screen.settle until the widget's R.id.widget_title shows first. The stub's songs last 3 s. If the pause reaches the service just after it has moved to the next track, first holds the old title while the widget and the controller both end up on the new one. The settle then waits for a title that never comes, or the assertions fail.

My fix is to settle on the controller and the widget agreeing: the current metadata title must equal the widget text. Only after that do I read first. Both values are re-read on every poll, so a late track change is absorbed. The assertions that follow stay as they are, including the artist check against the controller's metadata. The test still pins that the widget shows the paused track's title and artist, whichever track that turns out to be.